When a sprite frame has no cached image and is decoded on each draw, untransformed frames near the screen's edge are not clipped under MicroEmulator. Pixels spill past the edge or render wrongly. Sprites partly off screen should be clipped at the edge the same way in every emulator, whatever the frame's transform.

On the uncached path, once fillPixels(index) succeeds, the draw splits on the low bits of transform. When (transform & 3) is nonzero, it builds an RGB image from pixelBuffer and draws it with drawRegion and the region for that transform. Otherwise it calls g.drawRGB straight from pixelBuffer. MicroEmulator's drawRGB does not clip at the screen's edge, so only the untransformed case misbehaves. The transformed case already clips correctly because it goes through an image.

The simplest fix is to drop the branch and always take the image route: Image.createRGBImage, then drawRegion with region. For an untransformed frame, region should probably be the identity, but I need to check how region is computed for transform 0 before relying on that. The cost is one image allocation per uncached draw. That is acceptable, and frames that cacheFrame stores still skip the decode entirely. I will leave a short comment explaining why drawRGB is avoided so nobody puts it back, and update the class comment to say frames are decoded "through" pixelBuffer rather than into it. A test should draw an untransformed, uncached frame straddling the screen's edge and confirm that nothing lands outside the clip.